In ClientsTeamTest, the avatar check spells out android.widget.ImageView and android.graphics.drawable.ShapeDrawable in full inside the test body. Everything else in the file uses short names backed by imports. The inline qualified names make that assertion harder to read and set it apart from the rest. It should read like the surrounding code, with no change in what the test checks.

The placeholder-avatar check in ClientsTeamTest finds R.id.profile_pic, casts its drawable, and compares the paint colour with R.color.avatar_placeholder_bg. It names ImageView and ShapeDrawable by their full package paths right at the call, even though the file already imports EditText, TextView and other android types. ClientStylistsTest has the same inline form in its Dan Lee avatar check, and I'm tidying that file the same way, so the two tests stay consistent.

The fix is to import android.graphics.drawable.ShapeDrawable and android.widget.ImageView, placed alphabetically among the existing imports, and use the short names in the findViewById type argument and the cast. A typealias or a helper would be overkill for a single line. I need to check that no other ImageView or ShapeDrawable in the file would clash with the new imports. The assertion itself stays the same, so the existing test should still pass unchanged. No new test is needed.